Tests in the play-activity test class still build player errors through the opaque type u4.r_2. The player listener code now uses ExoPlayer's named playback error type. The test should raise the same kind of error the app handles, so the error-panel behaviour is checked against the real API.

The playbackErrorShowsTheErrorPanel test opens PlayActivity. It calls a.player.stopInternal with a new u4.r_2("no source"). Then it asserts that errorPanel is VISIBLE, contentPanel is GONE, and that "error_video" was logged. The listeners are being moved off the u4 types onto Player.Listener, with onPlayerError taking PlaybackException. That makes u4.r_2 an unclear leftover in the test. It also may no longer be the type that stopInternal expects, which would break compilation.

The fix is small. I import com.google.android.exoplayer2.PlaybackException and construct it with the same "no source" message. The assertions stay as they are, since the behaviour under test doesn't change. PlayerActivityTest already has the same swap for its "boom" error. I should check that PlaybackException has a single-String constructor usable here; stock ExoPlayer's takes more arguments. The test should still confirm that an error shows the error panel, hides the content panel and logs the error event.